The tertiary network client factory does not clearly build what it should. Its HTTP client dependency uses a type whose name says nothing, and the client is tied to a generic TERTIARY environment instead of the team-testing backend it is meant to serve. The factory should take the standard OkHttp client and bind the BackendClient it builds to the team-testing environment, with request URLs and credentials for that same environment. It should fit with the secondary and switching factories, which are being moved to named environments too. This keeps the wiring readable and makes sure requests reach the intended backend.

Each time get() is called, NetworkClientProvider pulls every dependency from its providers and builds a new BackendClient. One local environment value feeds both the RequestFactory and masterCredentialsProvider.getCredentials, so URLs and credentials always match. Two things are wrong with it. The HTTP client is typed as gd.z_2, a name that tells nothing and does not match what BackendClient takes. The environment is Environment.TERTIARY, a positional label rather than the backend this factory is for, which is team testing.

The fix is to name the real types. I'll import okhttp3.OkHttpClient and use it for the provider field, the constructor parameter and the local in get(). I'll set the environment to Environment.TEAM_TESTING. I could also add a constructor parameter for the environment, or look it up from PassportProperties, which is already imported. I'll keep the fixed constant. The class comment and the in-code comment both describe a factory tied to one environment. Keeping a single local value also keeps URLs and credentials in step, and the comment in get() says that is the point of it. I'm leaving the field names as they are, for example applicationDetailsProvider holding Labels, to keep the change small.

The same change has to go into the sibling factories so the types agree across the graph. SecondaryNetworkClientProvider moves to OkHttpClient and Environment.TESTING. SwitchingClientFactory moves to OkHttpClient and Environment.TEAM_PRODUCTION in its BackendClient branch. ClientFactory also moves to OkHttpClient, and it swaps ContextUtils for LocaleProvider. Whatever module or component builds these factories must now pass a Provider<OkHttpClient>. That call site still needs a look. I'll also check that Environment has TEAM_TESTING and that the credentials provider returns something for it.

A test should create the factory with stub providers and call get() twice. It should check that each call returns a different BackendClient and that the injected OkHttpClient is passed through. It should also check that the RequestFactory and the credentials lookup both get Environment.TEAM_TESTING, so the two can never disagree.